The news list adapter, its fragment, and the news, recommend and search presenters and contracts all still use the old per-screen news bean. The project now keeps its shared model in the common form package, and its constants and application class moved to the common package. The index screens should work with the shared hot-news form type for list items, paging and item clicks, so that one model describes a news entry everywhere.

Today NewsAdapter extends SuperBaseAdapter typed on the index bean News. Its convert, getItemViewLayoutId, addData and newData methods all take News. NewsFragment's click listener, its onLoadMore last-item lookup and reqNewsListSuccess are typed the same way, and so are the three contracts and the presenters' JsonCallback generics. Since the shared model now lives in the common form package as HotMoreJson, every one of these signatures has to move to it together. Otherwise the adapter, the view contracts and the JSON callbacks stop agreeing and the code won't compile.

I'll do a plain type swap rather than add a mapping layer between HotMoreJson and News. convert reads getTitle, getSourcetext and getPubdate, and onLoadMore reads getId, so HotMoreJson needs those same getters. I still have to check this, along with the image-loading part of convert that uses Glide. Adding an adapter-side converter would only keep the old bean alive with no gain. Nothing about behavior changes. addData still appends and notifies. newData still takes over the caller's list reference, so a caller that later changes that list also changes what the adapter shows. onLoadMore still does nothing on an empty list.

Alongside this, imports of the old comm package become common, for Constants and NewsApplication. Any other screens that use the News bean, probably the detail pager that gets the adapter's list, need a look too. A test should confirm that a JSON list reply deserializes into HotMoreJson, that the adapter binds title, source and date, and that load-more pages from the last item's id.